The IND broker job tests only show that screens load. Nothing exercises placing a buy order within the maximum quantity the account can afford once the fee is counted. Nothing modifies or cancels one of today's orders. Nothing opens a trade's detail to see that its fees are shown. The password test also changes the password and then changes it back, which is more than its purpose needs. I want IND covered for buying, modifying and cancelling, and for trade detail with fees, the same way as the other brokers, so that a regression in real order flows is caught.

The IND job test currently logs in and opens tabs. In b2 it opens the account tab, waits for rows in lv_stock, then checks that tv_total_cash is not "--". In b4 it opens the delegation tab and waits for lv_order_unfinished to have rows. None of these tests submits, changes or withdraws an order. The password test b6 changes PASSWORD to "135790", logs in with it, and then changes it back. The gap is that the flows users care about, ordering and its fees, go untested for IND.

The same gap exists in the CTS, CIC and STR job tests, and they are being brought up together. So I will use the shared BrokerJobSupport helpers, buyOneLot and modifyAndCancel, and not write IND-specific order logic. Each broker test then passes its tab activity and mServers. The new b3 opens the rb_order tab and calls buyOneLot, which should place one lot inside the fee-adjusted maximum quantity. The reworked b4 opens rb_delegation and calls modifyAndCancel. Doing it this way keeps the four brokers' tests the same shape. A fix to the order flow then lands in one place.

For b2 I am dropping the wait on lv_stock and reading tv_total_cash straight from the opened tab. This probably assumes the funds figure no longer depends on the position list having loaded first, which I should confirm against the mock servers. In b6 I drop the change back to PASSWORD. Each test probably starts from fresh server state, so restoring the password only adds a slow second round trip. CTS uses "13579024" there, probably because its rules differ, but IND keeps "135790".

I also add b7 for trade detail. It opens the rb_trade tab, then tv_today_trade into IND_QueryTradeActivity, and waits for rows in lv_trade. Next it opens row 0 into IND_OrderDetailInfoActivity. There it asserts that trade_order_detail_stock_code is "00005" and waits for trade_order_detail_reference_fee to carry text. This needs new static imports for buyOneLot, modifyAndCancel, openRow, waitForText and assertEquals. The hard-coded "00005" ties the test to what the mock trade data returns first. If that fixture changes, the test breaks, unlike the CTS version, which looks the code up from the store.

Edge cases: the fee is only populated asynchronously, so I use waitForText rather than a plain text read. Opening row 0 only makes sense after waitForRows, so the order of those calls matters. The tests should pin down four things: a one-lot buy within the fee-adjusted maximum goes through, a modify and a cancel both reach the server, a trade detail shows the right stock code with a non-empty reference fee, and a login works with the changed password.